The ad test classes each repeat the same scaffolding: starting the ad SDK through the shared setup helper, building an activity, keeping an events list, and clearing the ad cache and config afterwards. The copies can drift apart. I want one shared base that every ad test builds on, so each test starts and ends in the same state.

Right now AdRouterTest holds its own Activity field, an events list, a @Before that calls AdTestSetup.start() and builds an Activity with Robolectric, and an @After that calls AdTestSetup.clearAdCache() and sets the AdSdkManager config to null. AdSlotLoaderTest, AdManagerTest and AdLoaderTest carry the same block word for word. AdTestSetup is a final class of static helpers, so each test has to wire it up by hand. I am turning AdTestSetup into an abstract base with a protected activity, the events list and the before/after hooks. That puts the lifecycle in one place, which is simpler than a JUnit rule, and the tests keep using the bare names activity and events.

AdRouterTest then only needs to extend AdTestSetup. I drop its now-unused imports: Activity, After, Before, Robolectric, ArrayList, List and AdSdkManager. The test bodies stay as they are. The base's @Before and @After have to run around every test the same way the old methods did. Static members like CHANNEL must still resolve. The existing assertions on the video dialog timing should pass unchanged, and that confirms the setup really is shared.